The topology edit tests only cover edits that succeed. Nothing checks that an edit which would break the topology is refused. Examples are an edge that crosses another edge, an edge whose end does not sit on its node, a node placed where one cannot go, or a move that makes edges cross. Nothing checks that a refused edit leaves the stored tables and the loaded TopoMap unchanged either. I want tests that confirm each kind of bad edit is rejected with the expected exception, that a missing edge is reported as not found, and that everything still validates afterwards.

Today `nodeEditsOnTheTopology` runs the node edits against `T_NODES_T` and then only asks `validateTopology` whether the result is consistent. A validation can pass even if an edit silently did nothing or wrote extra rows. So I want to pin the row counts as well: 7 nodes and 4 edges after those edits. Likewise, the rollback test reloads map `M` and checks there are no node changes. It should also confirm the reloaded map validates, so a rollback cannot leave a half-applied state behind.

Counting rows needs a helper. There is already a private `count(String)` in `TopoMapWrapperTest` that opens a connection through `TestDb` and reads the first column. Rather than copy it, I'll move it into `TestDb` as a package-level static and point the existing callers there. `TestDb` then needs `ResultSet` imported. This keeps one place that knows how to query the test database, which is the role that class already has.

The larger gap is that refusals are untested. I'll build a fresh triangle, `T_REFUSED`, and add an isolated node at (20,0). First I'll try one bad `addEdge` straight against the topology, not a map. Its line goes from node 2 at (0,0) out to that far node through (5,3), which probably crosses the triangle's edges. It must throw `InvalidTopoOperationException`. The node and edge tables must still hold exactly 4 and 3 rows, which proves nothing was written before the error surfaced. Then I'll load map `M` and give it a little more structure, a loop on the far node and an edge from node 3 to it, so that there is more around for the bad edits to collide with.

For the bad edits on the map, I'll collect JUnit `Executable` lambdas in an array. I'll assert each throws `InvalidTopoOperationException`, with the index in the failure message. Separate test methods would each need their own triangle and map, while here they all share one state that must stay intact between attempts. The index tells me which one slipped through. The set should probably cover:
- an edge whose start (0,1) does not match node 2
- an edge through (8,6), likely crossing an existing edge
- an isolated node at (5,0), which lies on an edge
- `addNode` with a point off the edge
- `addNode` with a coordinate index that does not fit the point
- `addNode` with no point
- removing the far node while edges still use it
- moving node 2 as if it were isolated
- `moveNode` with one and with two replacement edge lists
- `changeEdgeCoords` on edge 2 to (0,0)–(9,0)
- `moveEdge` of the loop to new end coordinates

I'm inferring why each is invalid from the geometry. What the test fixes is only that each is refused.

Finally, `removeEdge` on id 99 should fail differently, with `TopoEntityNotFoundException`, because a missing entity is not a topology violation. After all of that, `validateTopoMap("M")` must still return "TRUE". That shows every refused edit left the map consistent rather than partly applied.